The WAMP background service still runs on our in-house wrapper layers: a custom WAMP client package, a home-grown promise and callback toolkit, our own JSON converter and our own broadcast hub. We are retiring those layers. The service should run on the standard jawampa client, RxJava, Jackson and AndroidX local broadcasts, and behave the same as before. Contact syncing also has a gap. When the sync adapter lacks contacts permission, it opens the app. Once the user grants permission, the service should start a sync for the app's accounts. The server URL should be overridable through the `smartmex.wamp.url` system property.

Today the service builds its client through ClientBuilder from our own jawampa package, plus ClientConfig and SessionStore. It chains calls through the wrapper types Promise, Mapper and Consumer, serializes results with JsonConverter (catching JsonException), and talks to the app through BroadcastHub's send, register and unregister. Everything runs through those types: the connection status stream from client.connect(), the per-contact status topic answered through StatusReporter, the reconnect timer on SchedulerProvider.mainThread(), and teardown via getSession().terminate().close(). Related code is moving too. The event subscriber is switching to RxJava and Jackson, and the overlay plugin to Jackson and LocalBroadcastManager. If the service stays on the old types, the app ends up with two incompatible async and broadcast stacks.

The port itself is mostly a mapping of one type onto another. Promise becomes Observable, Mapper becomes Func1, Consumer becomes Action1 with call instead of accept, and Callback becomes rx Scheduler, which is what Schedulers.from(executor) actually returns. On the client side I use WampClientBuilder with withUri, withRealm, withObjectMapper and withConnectionConfiguration fed by a NettyWampConnectionConfig, plus withConnectorProvider set to a NettyWampClientConnectorProvider. When a uuid exists, I add withAuthId and a Ticket auth method. The old SessionStore needed the service context. The Netty connector provider does not, so it is built with no arguments. Connection status comes from statusChanged(). The states are ConnectedState, DisconnectedState and ConnectingState, and the accessors are sessionId() and disconnectReason(). The status topic becomes registerProcedure, and the answer goes back through Request.reply. I keep the RPC timing wrapper exactly as it is: the 10 ms delay, the 20 s timeout and the SchedulerTransformerProvider transform. That way only the types change, not the behavior.

A few spots need care. Jackson's readValue and writeValueAsString throw the checked JsonProcessingException, so the existing try blocks around the cached-response replay and the success logger have to catch that instead. The builder may now throw, so buildClient declares throws Exception. That is reasonable because connectWithUuid already wraps it in a try. Teardown moves to client.close().toBlocking().last(). That blocks the calling thread until the close observable finishes, so I should check which threads call disconnectClient, especially from onDestroy. Helper calls that changed names elsewhere follow along: contactSync.unsubscribeAll, cacheStore.record, settings.remove2, and the cancelTransfer and cancelPickup calls on app.events.NotificationHelper. I still need to confirm those signatures on the other side.

For the endpoint, I read System.getProperty with the current wss URL as the default. Normal builds connect exactly as before, while tests or debug setups can point the service somewhere else without editing code.

For contact sync, the adapter now starts MainActivity with a flag extra when WRITE_CONTACTS is missing. Something has to close that loop. I add a local receiver, registered in onCreate and unregistered in onDestroy next to the user and outbound receivers. When it fires, it requests a sync on ContactsContract.AUTHORITY for every account of the app_account_type. The activity side probably needs to send that broadcast once permission is granted, and I still need to check that it does. I also expose addListener for StateListener so callers can subscribe to connection state changes.

Tests should pin down a few things. Repeated calls within the dedup window should replay the cached string through Jackson into the right return type, and presence.set should still get the too_many_requests error. The connected, disconnected and connecting states should drive onConnected, onDisconnected and onConnecting. The sync broadcast should call requestSync once per matching account. The URL property should override the default, and the default should apply when the property is unset. After disconnectClient, the client should be null and contactSync should be released.